The device info parser has three faults. First, the encoding passed to the constructor is never stored, so parsing does not use the caller's encoding. Second, each lookup opens the XML file and never closes it, so repeated lookups leak file descriptors. Third, if the document nests a matching tag deeper than the requested path, the path-depth check indexes past the end of the path list and throws. Both the single-value and array lookups should honour the given encoding, release the file after parsing, and handle deeper-than-path tags without throwing.

The constructor receives an encoding, but nothing in it stores it into the field. Both lookup methods later call concreteParser.setInput(bi, encoding), so they read the field, which is probably still null or a default. The fix is to assign this.encoding = encoding at the top of the constructor, before the cache-directory logic, so the field is set even if that try block fails partway through.

In both lookup methods the FileInputStream is a local declared inside the try. It is wrapped in a BufferedInputStream and handed to the pull parser, and nothing ever closes it. Every uncached lookup therefore leaks a descriptor, and since results are cached per target this may build up slowly, but it still builds up. I'll declare fi as null before the try and close it after the try/catch, guarding with a null check and catching and logging any close exception so that close can't mask the lookup result. Closing the underlying FileInputStream is enough. The buffered wrapper holds no OS resource of its own. Try-with-resources would be neater, but I want the close placed next to the existing cleanup, where parserModel and concreteParser are set to null, and I don't want to change the method's structure or assume a language level. In the array method the close goes right after the catch, before the results are converted to a String array.

The bounds issue is in the START_TAG handling. The code compares localTag against pathTag.get(pathDepth) unconditionally. Once pathDepth equals pathTagSize, meaning the full path has matched, any further start tag inside that element makes get() throw IndexOutOfBoundsException. The broad catch probably swallows it and just logs it, but it aborts parsing, and the result can come back wrong or empty. Adding pathDepth < pathTagSize before the comparison fixes it. pathTagSize is already computed, and short-circuit evaluation avoids the get call. The END_TAG branch probably needs a look too, to make sure its decrement logic still agrees with depth that no longer advances past the path length.

Tests should cover three things. A target whose element contains nested children must return its value without throwing. Repeated lookups for distinct targets must not grow the process's open file count. A file in a non-default encoding must parse correctly when that encoding is passed to the constructor. The array variant needs the same nested-tag case.